Our text composables don't agree on parameter names. Depending on the wrapper, callers pass the text style as `style` or `textStyle`, and the color as `textColor` or `colors`. Callers should use one consistent pair, `fontStyle` and `color`, everywhere. Today people have to remember which name goes with which component, and call sites read inconsistently across screens.

In this file, `VideoName` and `VideoTitle` call `UULATextViewCompose` with `style`, and `DescriptionWithAction` calls it with `style` and `textColor`. Other wrappers use a different mix. `FontText` is called with `style` plus either `textColor` or `colors`, and some call sites pass `textStyle`. The naming across the project is probably being unified on `fontStyle` and `color`, which means these call sites have to switch or they stop compiling. I'm only renaming the arguments here. The values stay the same: `FontStyle.SUBHEADING_SMALL`, `headingStyle`, `FontStyle.CAPTION_SMALL`, `Colors.TextBasicSecondary` and `Colors.TextBasicAction`. Text, maxLines, modifiers and test tags stay the same too, so rendering should not change.

I keep the named-argument form and don't switch to positional arguments, because positional ones would be fragile if the parameter order shifts. The broader sweep covers other renames in other files, such as `size` to `pillSize`, and the wrapper signatures themselves change elsewhere. I still need to check that no caller of `UULATextViewCompose` uses the old names. Compilation is the main guard here. The existing UI tests that look up "video_name", "description" and "action_button_info" should keep passing and should still find the same text.